Several screens in the game-request flow signal "a game was created, close the previous screen too" with a bare result code 1. Callers compare against that literal, and nothing ties the producers to the consumers. The meaning should have one shared, named value that every sender and receiver uses, so the chain stays consistent.

Right now CreateVsRequestActivity calls setResult(1, null) after a successful request and then finishes. DialogOpponent and DialogOpponentWait do the same on OK. CreateVsActivity checks resultCode == 1 and passes 1 upward. CreateActivity closes itself on 1. Each place carries its own comment explaining what 1 means. If any one of them drifts, the cascade of closing screens silently breaks, because nothing links the literals. I'll use a named constant, FINISH_PREVIOUS, reachable from MyActivity. The subclasses use it unqualified, and the static dialog helpers write MyActivity.FINISH_PREVIOUS. I'll update the class Javadocs too, so they no longer talk about "result 1".

The constant has to keep the value 1, or at least a value that doesn't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Otherwise a back press or an ordinary OK could be read as "game created". Every producer and consumer has to change together. Probably I should also search for other places that compare against 1. A test should confirm that a successful request closes both CreateVsActivity and CreateActivity, and that cancelling leaves them open.